Pull-to-refresh on the favourites lists misbehaves, both on the favourites tile's own screen and on the favourites tab inside the user centre. When the server can't be reached, the failure toast ("网络请求失败") appears but the spinner keeps turning. On the user-centre tab, a reload can change the list's rows without the list being told at once, so a touch that lands before the next frame can crash the screen. The "no favourites" message also stays visible after a refresh brings rows in. All three should be fixed and covered by tests.

The favourites tests already log in, open the favourites tile or the user centre, wait for rows and click through to the detail screen. None of them pulls to refresh. That is why these three faults go unnoticed: the spinner that never stops after a failed reload, the list data that changes before the list hears about it, and the empty-state text that outlives the first rows. I want tests that show each fault and then hold the fixed behaviour in place. The screen-side fixes probably live in the favourites activity and the FavoriteFragment refresh handlers, and they still need a look.

Driving a real swipe gesture through SwipeRefreshLayout under Robolectric is fiddly, and the thing I care about is the refresh path itself. So I will mimic what the layout does after a pull. I call setRefreshing(true), read its private mListener by reflection, and call onRefresh on it. That runs exactly the code a user's pull runs. I put this in a small pull helper so every test triggers refresh the same way. The sibling tests for recent plays and shared resources use the same reflection trick.

For the failure case I stop the backend, pull, wait for the "网络请求失败" toast, and then assert that isRefreshing() is false. I start the backend again in a finally block so a failing assertion doesn't leave the other tests without a server. I want this check on both the FavotiteActivity screen and the user-centre tab, since they are separate code paths that can each forget to reset the spinner. To reach the tab I log in, click home_user_layout, follow to UserActivity, click favorite_rb, and take the FavoriteFragment view through UserCentreTest.tab. That helper has to be reachable from this test class.

The "tells the list at once" case needs more rows than one page holds. lisi starts with no favourites, so I collect twelve resources for lisi and expect ten rows on the first page. Next I pause the choreographer so no frame runs, then pull and drag on the list before the reload answers. While frames are paused, a ListView whose adapter count changed without notifyDataSetChanged probably throws on the touch. Waiting between frames for the count to settle at ten catches a reload that swaps the data late or in pieces.

For the empty view, lisi starts empty and I wait until a visible TextView appears beside refresh_load_layout in its parent. I look the TextView up by type rather than by id because I can't be sure of its id. Then I collect one resource, pull, wait for one row, and assert that no visible TextView is left in that frame. The check relies on the empty message being the only TextView sibling of the layout in that parent. I may need to confirm that.

Both lisi tests add favourites to the backend. There is probably no call in these tests to remove a favourite, so I restart the backend on port 0 before and after each test to get back to the seed data. That keeps zhangsan's and lisi's seed favourites predictable for the rest of the suite. Restarting changes the port, so collect and the app's requests have to read the current backend address each time rather than keep an old one.